Null-safe equality in the app's model and request classes goes through `la.j_2.a`, a helper with an unclear name. It hides what these comparisons do. Equality checks should use Kotlin's standard null-safe comparison, `Intrinsics.areEqual`, so the intent is obvious wherever it is used.

In `PasswordStepOneRequest.equals`, every field (password, jumin, name, mobileCo, mobileNo) is compared through `j_2.a`, imported from `la`. Its name says nothing, and readers have to know it is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equals, so I will switch the import and every call site to it. That keeps the behaviour: two nulls are equal, a null and a non-null are not, and anything else goes to `equals`. The short-circuit order of the five `&&` checks stays as it is, and so do `hashCode` and the Gson field names.

The same helper shows up in many other classes: `StepTwoRequest`, `OwnerStepTwoRequest`, `BathUiModel`, `SafetyUiModel`, `RoomEtcUiModel`, `VacancyData`, the dashboard models, `AddressRegionEntity`, and a few fully-qualified inline uses. I will change them together so nothing still depends on `la.j_2`. After that I still need to check whether anything else uses the helper before removing it. A test should confirm that equality holds when both sides have null fields, that it fails when one field differs or only one side is null, and that `hashCode` still agrees with `equals`.